The composable lambda classes, ContentComposable3 among them, are tied directly to Compose runtime and Kotlin stdlib types: Function2, Composer and Unit. We want them to build against the project's own callback, composer and unit abstractions, so this code no longer depends on those library types.

ContentComposable3 is a two-argument callback. It holds a BillingPlan and an InAppBillingProduct, casts its first argument to Composer, and calls BillingComposablesKt.PlanBenefits with changed flags built from the constant 1 through Bits.updateChangedFlags. It ignores changedArg and returns Unit.INSTANCE. The only links to the library types are the implemented interface, the cast and the return value. So I swap Function2 for TwoParamCallback, Composer for UiComposer and Unit.INSTANCE for UnitValue.UNIT, then drop the three imports.

Nothing else in the behavior changes. The flag source stays 1 and changedArg stays unused. This only compiles if PlanBenefits accepts a UiComposer, so that signature and the other files need the same migration. StringRecomposeAction probably moves to BinaryFunction instead, which I should check for consistency. A test should pin that invoke forwards both captured fields, passes updateChangedFlags(1), and returns UnitValue.UNIT.